The indicator code is cluttered with explicit double casts on bar fields such as amount, volume and close. They add noise to already dense arithmetic. The moving-average volume totals should read plainly and give exactly the same results as before.

In the moving-average loop, each bar adds either its amount or its volume to totals[m], depending on hkIndex. Once a period has filled, the bar leaving the window is subtracted the same way. Both sides of each conditional are cast to double. The bar fields on KLinePoint are probably already double, so the casts change nothing and only hide the sum. The same casts on close and volume appear in the Bollinger, CCI and smoothed-index code, so I am dropping them everywhere together rather than leaving the style mixed.

The one risk is the conditional itself. If amount and volume had different types, such as a long and a float, removing the casts would let Java promote both branches to a common type before the add. That could lose precision on large volumes. I need to confirm the KLinePoint field types before relying on this. A test should check that averages[m] is unchanged for hkIndex true and false. It should include large volume values and the zeros written before a period fills.